The AMR voice recorder captures audio on its own, through a separate platform recorder, instead of using the microphone stream that the audio recorder already manages. So it bypasses that stream (and any test double set up on it), it takes its length from the wall clock rather than from the audio actually captured, and a failure part way through can still leave a file behind to be sent. A held "hold to talk" recording should produce a valid .amr file with a correct whole-second duration. The level meter should keep working, and a failed recording should send nothing.

Today recordToFile builds a MediaRecorder and sets it to MIC, AMR_NB output and encoder, with the configured sample rate, channel count and bit rate. It writes straight to destinationFile. While the recorder status is STATUS_START it sleeps 100 ms at a time and turns getMaxAmplitude into a level with 20·log10. Then it stops, sets duration from SystemClock.elapsedRealtime, and calls finishVioicFile. The class already has an encode method that feeds PCM through an AMR-NB MediaCodec and sets duration as samples / mSampleRate, but this path never uses it.

The problem is that the recorder already owns an AudioRecord, and this encoder ignores it and opens the microphone a second time. That second open probably clashes with the AudioRecord on real devices. It also means anything fed into the AudioRecord never reaches the file, so under Robolectric a ShadowAudioRecord source cannot drive it. The wall-clock duration also counts polling and stop time rather than audio.

My plan is to read from the recorder's AudioRecord instead. I'll pull 16-bit samples in frames of mSampleRate / 10 (about 100 ms) and write them little-endian to a scratch file at destinationFile + ".pcm". When the status leaves STATUS_START or the AudioRecord goes null, I'll hand that file to the existing encode. I write to a file rather than running the codec live because encode already takes a path, and its duration comes from the sample count, which is what I want. The level comes from the mean square of each frame. 10·log10 of the mean square equals 20·log10 of the RMS, so the scale stays close to the old dB figure, just based on RMS instead of peak. Each square fits in an int, and I keep the sum in a long.

Edge cases. A negative read is an error, so I throw and let the catch handle it. A read of 0 gives a level of 0 and no division. If anything in the capture loop throws, the scratch file is deleted, onError is reported and I return without encoding. If encode fails, it reports onError itself, but a partial destinationFile could remain. So encode's catch should delete destinationFile, and recordToFile should call finishVioicFile only when that file exists. That way one failure gives one error and no upload. The scratch file is deleted after encoding whether or not it succeeded.

What else needs changing: the imports (AudioRecord and File in; MediaRecorder and SystemClock out) and the class comment. The recorder has to hand out its AudioRecord and keep it started while the status is STATUS_START. That side still needs checking, since this loop relies on it. I should also check that mBitRate and mChannelCount are still honoured in encode.

The tests should feed a 440 Hz tone through ShadowAudioRecord at real-time pace. Holding the button for about 1.6 s and releasing should deliver a "voice" message whose url ends in .amr and whose duration is 1. The downloaded file should start with the "#!AMR\n" header and be over 8000 bytes. After scrolling to the end, the chat should show 1" and "Hold to talk" again. Sliding up to cancel should send nothing.